The Robolectric tests for the neighbourhood, directory and user screens each carry their own copies of the same small helpers. There are private ways to read a view's text, to build an intent and start an activity, to choose a community, and to log in. These copies drift apart and bloat every test class. I want those helpers to live once, in the shared test base, so each test class keeps only what is specific to its screen and reads more plainly.

Right now the neighbourhood post-detail test builds an explicit Intent from RuntimeEnvironment's application to start NeighborhoodListActivity, and then hands it to launch. It also defines a private static text(Activity, int) that casts the view to a TextView and returns its text. UserTestBase has a public twin of that helper, and DirectoryTestBase and UserTestBase each set up 阳光花园 in 北京 in ManageData themselves. The duplication is the whole problem. Nothing is wrong with the behaviour.

AppTestBase is the common parent, so that is where the shared helpers go. It gets a launch(Class) overload that wraps the class in an Intent exactly as the test did inline. It also takes over the text helper and the community and login setup that the subclasses used to hold. Once those are inherited, the private text in this test becomes a duplicate of the base version, and the Intent, TextView and RuntimeEnvironment imports go unused, so I drop them. Other test methods in this class probably still call text(...). I need to check that they resolve to the inherited one with the same signature, which takes an Activity and an int id. I also need to check that chooseCommunity("1") still resolves, through NeighborhoodTestBase or the new base, since that base isn't in this set of changes.

I could keep launch(Intent) only and make each caller build intents, but that is the repetition I want gone. No new tests are needed. The existing neighbourhood, directory and user tests should pass unchanged, and that shows the consolidated helpers behave the same as the copies they replace.